Many of our storage and model interfaces still use meaningless parameter names like `str`, `str2` and `z`. They give no hint of what a value is for: a preference key versus the value stored under it, a territory, or a consent flag. Readers have to trace callers to find out, and Kotlin callers get no help from named arguments or IDE hints. The parameters should carry descriptive names, such as `key` and `value`, across the preference store and its SharedPreferences implementation and the related interfaces. Behaviour must not change at all.

The SharedPreferences-backed `PreferenceStore` takes every key as `str`, and a setter's value as `z` or `str2`. In `observeBoolean` the listener's second lambda parameter is named `key`, while the key being watched is `str`, so the comparison reads as `key == str`. That is easy to misread. The code itself works. It returns none for an absent boolean by checking `contains`, emits the current value and then each change filtered to the watched key, and applies the distinct filter on the flow.

I'm renaming the interface parameters and the overrides together so they line up. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments resolve against the declared names. Once the watched key is called `key`, the listener's lambda parameter would shadow it, so I'll call that one `changedKey`. Simply swapping the names would still read badly. The same cleanup goes into the sibling interfaces and implementations: `territory` for the territory repository, picker view model and its implementation; `value` for the single-field enum constructors and the preference setters; and the specific meanings for the launch observers, such as `openHubActionAvailable`, `normalConsent` and `isLoggedIn`. I'm only changing names. Nothing about control flow or types changes.

Some Kotlin caller may already use a named argument with an old name like `str =`. It would stop compiling, so that is worth a search across the project. Existing tests should pass unchanged. A useful check is that `observeBoolean` emits `false` initially, then only emits when the watched key changes, and ignores changes to other keys. That confirms the renamed comparison still filters correctly.